PopupWindowHelper still positions popups through the positioning utility in app.widget. That code is being retired in favour of the newer popup positioning utility in the app.popup2 package. Popups should compute their anchor, on-screen position and window-relative offset through the newer utility, so that only one implementation remains. Popup placement should look the same to users as it does now.

Today the helper imports PopupUtils from app.widget. When no explicit point is given, it calls locateAnchor on the view, then calculatePosition with the decor view's measured width and height. If the result lies above getTopLimit, it pushes it down by 8 dp. When a point is given, it calls locateAnchorAt with that x and y, then calculatePosition. In both cases it subtracts getDisplayFrame().top from the y value and then adds the optional point2 offset. The newer class in app.popup2 covers the same steps under different names: refresh for anchoring on a view, updateBounds for anchoring at a point, computePosition for the position, and getWindowFrame for the frame. I am keeping the call shape the same, with the same arguments and the trailing true flag, and only swapping the import and method names. This is a migration, not a rewrite of the placement logic.

I am keeping the 8 dp top-limit nudge and the point2 offset as they are. getTopLimit is still called on PopupUtils, so the new class needs to expose it too; I should confirm that. I also need to confirm that getWindowFrame returns the same frame that getDisplayFrame did, or the y shift will drift. Other files probably still import the old class and should move over in the same pass. A test should check popup coordinates for both the anchor-view path and the explicit-point path, including a position clamped near the top limit.